In the data source configuration panel, typing a custom character into the "other" delimiter field does nothing. The preview keeps showing the data split the old way, even when the "other" delimiter option is already selected. The delimiter should follow the field as the user types or deletes characters, and the preview should refresh right away. Right now a custom delimiter such as a semicolon or pipe looks like it was ignored.

In setupListeners, a single ActionListener is attached to every radio button in the delimiter group. When a button fires, the listener enables txtOtherDelimiter only if the source is btnOtherDelimited. It probably then reads the button's KEY_DELIMITER client property and reparses the preview. That listener only runs on a radio button action. Nothing watches the text field. So the delimiter stored on btnOtherDelimited is never updated from what the user types, and editing the field does not trigger a reparse. I still need to check how KEY_DELIMITER is first set on btnOtherDelimited.

The fix is a DocumentListener on txtOtherDelimiter's document. I prefer it to an ActionListener on the field because an ActionListener fires only on Enter, and a FocusListener fires only when focus is gained or lost. On any insert, remove or change, the listener takes the first character of the text as a Character and stores it as KEY_DELIMITER on btnOtherDelimited. If btnOtherDelimited is selected, it then calls the existing delimiter listener directly with a synthetic ActionEvent whose source is btnOtherDelimited. That reuses one code path instead of copying the reparse logic. It needs the existing local listener to be declared final so the anonymous class can capture it.

Edge cases: an empty field stores null, so I need to check that the downstream parsing copes with a null delimiter. Extra characters beyond the first are ignored. When another radio button is selected, typing only updates the stored property and does not reparse. Tests should check that typing changes the preview only when btnOtherDelimited is selected, and that clearing the field does not throw. The same panel exists elsewhere in the project and needs the same listener.